In the light theme, the connection path badge and the connection line ("connected via LAN/VPN", "offline", "checking") still draw their labels and tints in the dark palette's fixed colors. On white and light surfaces those accents and muted greys are hard to read. The badge and line should use colors that follow the active theme: the dark palette under the dark scheme, and darker, readable counterparts under the light one. Switching themes should redraw them. The state-to-color mapping itself should stay as it is.

Both ConnectionPathBadge and ConnectionPathLine build a (label, color) pair with an exhaustive when over ConnectionKind. LAN maps to ObteLinColors.Success, VPN to Cyan, OFFLINE to Error and CHECKING to TextMuted. These PascalCase names are the fixed dark-palette constants, so the badge's text and its 14%-alpha pill background come out the same in both schemes. On the light surfaces the text loses contrast.

The palette is gaining theme-following lowerCamel getters: success, cyan, error and textMuted. Each returns the dark constant or its Light counterpart depending on ObteLinColors.dark. ObteLinTheme sets that flag before composing content, and because it is snapshot state, readers recompose when it flips. So the fix here is to switch all eight references in both functions to the lowerCamel names. I prefer this to reading MaterialTheme.colorScheme. The scheme has no slots for success or muted text, and going through the palette keeps the badge and line on the same mapping as other screens. I'm keeping the when without an else, so a new ConnectionKind still forces a label and color choice in both places. The pill background keeps deriving from the chosen color, so it follows the theme too.

Other callers of the PascalCase names probably need the same treatment, and I should check them. A test should render both composables under ObteLinTheme with darkTheme false and then true. For each kind it should check that the color switches between the dark constant and the light one, for example LightSuccess for LAN and LightInkMuted for CHECKING. It should also check that toggling the theme recomposes the color.